The opacity expression builder used for the lamp layers takes a flag named after portal interaction. Its callers actually use that flag to tell the ring layer apart from the flat lamps layer, so the name misleads anyone reading the style setup. The flag should say which layer the expression is for, so ring and lamps-flat opacity are easy to tell apart and safe to change.

In the style-loaded setup, buildInterpolateJson(1, …) builds the iconOpacity expression for two layers. The ring symbol layer passes includePortalInteract = true. The lamps-flat layer passes includePortalInteract = false. Both results go through MapOverlayController.rawExpression. So in practice the boolean only separates "the ring" from "the flat lamps". The portal-interaction wording describes one thing the true branch probably does inside the builder, not what the caller means. I want the argument to read as a question about the layer, so I will rename the parameter to ring and update both call sites to use the named argument.

The builder's signature lives elsewhere and needs the same rename. Its body needs a check, so that whatever the old flag gated (probably a portal-interaction term in the interpolation) is now gated by the new name. Any other callers that pass the old named argument will fail to compile, which makes them easy to find. The behaviour should not change. A test should pin down that the ring expression still differs from the lamps-flat expression in the same way as before, and that the JSON produced for each layer stays the same.